In the basket screen, the success overlay hides itself one second after a success message. If a new operation starts within that second and shows its progress message, the pending hide still fires and removes the overlay while the new operation is still running. The user then loses the progress indicator. A new progress message should stay visible until its own operation finishes.

Two success paths in BasketActivity hide the progress spinner, show the tick icon, and then post a delayed hide of progressInclude.root 1000 ms later through a fresh Handler(). Each call makes its own throwaway Handler, so nothing keeps a reference to the pending runnable. When showProgress runs during that window it shows progressLayout and sets new text, but the earlier runnable still fires and hides the root. The existing comment even says the overlay is hidden "even if showProgress has replaced the message".

I'll keep one progressHandler field for the activity and post both delayed hides through it. At the top of showProgress I'll call removeCallbacksAndMessages(null), which cancels any pending hide before the new progress appears. Tracking one Runnable would also work, but there are two posting sites, and clearing everything on a handler used only for this purpose is simpler. I'll reword the comment to match. A later success call still posts a fresh hide, so the normal auto-dismiss is unchanged. The case to pin down is success, then showProgress within 1000 ms: the overlay must still be visible after the delay passes. Whether pending callbacks should also be cleared in onDestroy still needs a look.